The two background tasks in the main activity that post the driver's coordinates to the server, one registering the driver at a point and one fetching area information, are near copies of each other. They differ only in the server script they call and in whether the returned nickname is stored. Any fix to the shared request or response handling has to be made twice and can easily drift. I want the common behaviour to exist once, with both tasks still calling the same endpoints and updating the same UI as today.

Right now RegisterUserTask and LocationInfoTask are separate AsyncTask<Double, Void, String> classes. Each holds a WeakReference to Main_Activity, and each returns null in doInBackground if the activity is gone or finishing. Otherwise each posts form(activity) plus lat and lon to serverUrl + "markers/users/" and a script name: register_user.php for one, area_info.php for the other. In onPostExecute both take first(response). If the activity and row are both non-null, both set the favoriteButton text to the "uc" field. Only the register task also stores "nm" in extraText. Apart from the script name and that one assignment, the code is the same.

I'll make LocationInfoTask the base class. It gets a path field. The public one-argument constructor defaults path to "area_info.php", and a package-level two-argument constructor takes the path. The posting URL becomes serverUrl + "markers/users/" + path. The UI update moves into an overridable show(activity, row) that sets the "uc" text. RegisterUserTask then extends LocationInfoTask and passes "register_user.php". Its show override sets extraText from "nm" and then calls super.show. That keeps the current order: nickname first, counter second.

Another option is one class with a boolean flag that decides whether to store the nickname. I prefer subclassing. Both public class names and their one-argument constructors stay as they are, so callers creating new RegisterUserTask(this) or new LocationInfoTask(this) probably don't change. The difference in behaviour also stays in one small override instead of a conditional.

There are a few edge cases. The null and isFinishing guard now lives only in the base doInBackground, and the base onPostExecute keeps the null check before it calls show, so show never sees a null row or activity. Because the two-argument constructor is package-private, outside code can't point the task at an arbitrary script. Since the classes are static, nothing else in the file should need to change, but I'll still check the places that create the tasks. A test should confirm three things: each task posts to its own script with lat and lon, RegisterUserTask sets both extraText and the button text, and LocationInfoTask sets only the button text and leaves extraText unchanged.